When someone leaves the firmware update screen while it is still polling the hub for the upgrade state, the polling timer keeps running after the screen is gone. It goes on doing work for a screen that no longer exists. Leaving or destroying the screen should stop that polling for good. A test should pin this down so it does not come back. The control screen and the fan settings screen have the same concern.

In FirmwareUpdateActivity, onDestroy currently just sets pollTimer to null, then dismisses the wifi dialog. Dropping the reference does not stop a java.util.Timer. Its thread and scheduled tasks keep running, so after the screen finishes it probably still polls the hub and posts to a dead activity. The fix is to call cancel() on pollTimer before nulling it, guarding for null because polling only starts once the wifi dialog is saved. FanSettingActivity has the same empty onDestroy with a pollTimer, so I give it the same cancel.

While I'm in the update download path, I'll also close the stream and disconnect the connection on success, and disconnect when the server returns an error. For the test in FirmwareTest, I drive the screen to the polling state: wifi on, tap mRlUpdate, save the wifi dialog. Then I grab screen.pollTimer before destroy nulls it, call finish(), and run callActivityOnDestroy. A cancelled Timer throws IllegalStateException on schedule, so scheduling an empty TimerTask and expecting that exception shows the timer is really cancelled. Checking that the field is null would not, since the field was already nulled before this fix. The control screen test does the same check with destroy but no finish, since destruction alone must also stop polling.